The author chips in the news detail screens get their click handler from a shared listener class with an unclear name, `a`, that sits in an unrelated `com.microsoft.clarity.y1` package. That is hard to read and to trace. The shared handler should live in an app-owned package, have a descriptive name and clear field names, and keep its current behaviour.

Today NewsDetailActivity builds each author TextView with `com.microsoft.clarity.y1.a(this, 4, authors)`. Case 4 of that class casts its first value to NewsDetailActivity and its second to Author, then opens LekhakDetailActivity. The opinion and live detail screens do the same with cases 6 and 5. The class name and its fields `n`, `m` and `o` say nothing, and the package looks like a third-party library, so it is easy to miss that it is app code. I am moving it to `com.fenverio.ui.common` as SharedClickListener and renaming the fields to receiver, action and argument. The `when` branches stay as they are. I considered splitting it into one listener per case, but a rename keeps the change small and the behaviour the same.

Every call site has to switch to the new name and import. That means this activity, the opinion and live activities, and any other callers of the old class, which still need a look. The action numbers and argument order stay the same. A mismatched pair still throws ClassCastException only on click, so a test should click an author chip and check that LekhakDetailActivity starts with the expected "authorId" extra.